The reference row binding is hard to read. It sets visibility with raw integers (0, 4, 8), and a comment has to explain what each one means. It also clears view tags with redundant (Object) casts. The code should use the named View visibility constants and plain null tags. Row behaviour must stay exactly the same: the summary shows only when text is missing, and the remove button stays invisible but keeps its space.

In ReferenceItemBinding the computed visibilities are bare numbers: summaryVisibility is 0 or 8 depending on textMissing, removeVisibility is 0 or 4 and groupVisibility is 0 or 8, both depending on textPresent. A comment explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I'll switch these to View.VISIBLE, View.INVISIBLE and View.GONE. The constants carry the meaning themselves, so the comment can shrink to the one point that is not obvious. The remove button uses INVISIBLE rather than GONE so the row keeps its space. The values are identical, so runtime behaviour does not change. The else branch that sets placeholder zeros when itemDirty is 0 stays as it is, because its comment says those values are not applied.

The constructor's setTag((Object)null) calls lose the cast. setTag(null) is unambiguous for a single-argument View.setTag, so nothing else needs to change. I'm making the same cast cleanup in IngredientItemBinding. A test should render a reference row in both states. When text is present, the group layout and remove button should be VISIBLE and the summary GONE. When text is missing, the summary should be VISIBLE, the group layout GONE, and the remove button INVISIBLE, not GONE.